The box the program computes around a path should take in every subpath, not only part of it. A shape drawn as several separate pieces needs a box that encloses all of them, or selection, scaling and hit checks around that shape come out wrong.

Tests already cover the hit box around a point, the point near a click and the conversion of a path into points and handles. Nothing checks the box that getBoundRect on imprimatur returns for a path. The broader work in moveTool leans on these boxes for scaling and for picking layers, so that box needs to be pinned down. I suspect it probably mishandles a path that starts again with a second moveTo, so I will check how getBoundRect walks the path's segments.

The test builds a GeneralPath with two separate strokes. One runs from 0,0 to 10,10, and the other starts fresh at 50,20 and ends at 60,40. The test expects exactly Rectangle(0, 0, 60, 40). That value needs the first piece for the origin and the second for the far corner, so a box built from either stroke alone fails. The class comment also grows to name this geometry.